In the use case that fetches ORD files, the local flag that routes image URLs is named as if it only covers PNG, yet it also matches ".jpg". The misleading name and its apologetic comment confuse readers. It should be renamed to say what it actually matches, without any change in routing.

Today the invoke path computes a boolean, isPng, that is true when fileUrl contains ".png" or ".jpg", ignoring case and matching anywhere in the URL. The comment above it has to warn that, despite the name, JPG also takes the PNG path. That is a naming problem, not a behaviour problem: both image types are meant to go through loadPng. So I'm renaming the variable to isPngOrJpg, rewriting the comment to describe the match plainly, and updating the single use in the when branch. The name of loadPng stays as it is, because it probably has other callers, and renaming it would need a wider look.

The order of the branches does not change: isPdfFile first, then the image check, then isPdf, then loadFile. A URL containing both ".png" and ".pdf" still goes to the image path. No test is needed for a rename. A test that routes a ".JPG" URL to loadPng would still be worth adding.